In video mode, the top buttons (home, switch camera) are disabled while recording. If the user leaves the screen mid-recording and comes back, those buttons stay disabled, so the user cannot go home or switch cameras. After returning to the screen, the top buttons should be usable again, and this should be covered by a test.

Starting a recording with btn_video_shot turns off btn_home so the user cannot navigate away mid-capture. The trouble is the pause/resume path. Pausing the activity probably stops or abandons the recording, but nothing puts the top-bar controls back to their normal state. On resume the screen is no longer recording, yet btn_home and btn_switch_cam can still be disabled. Any fix has to live in the activity's recording and lifecycle code, which I still need to look at, so that on pause or resume the controls reflect "not recording".

The behaviour needs pinning down in VideoRecordTest. The test should switch to video, tap the shutter, and wait a bit. It then asserts that btn_home is disabled, which confirms the precondition. Next it calls callActivityOnPause and callActivityOnResume through the instrumentation, since that is closer to a real pause than driving the state by hand. After another idle it asserts that both btn_home and btn_switch_cam are enabled again. This needs assertFalse, which the test currently has no import for.